Every API endpoint, including the breakdown report and login used when reporting location, is hard-coded as a literal address at each call site. We want every request to go through one place that decides its final address. That way the server can be redirected or switched without editing each caller. The signing call in the location reporter should also use the project's current helper.

Right now LocationReporter builds the Breakdowns and Login URLs as plain string literals and posts to them directly. BaseActivity, UserStore and RegisterActivity each do the same with their own literals. Nothing can rewrite or redirect these addresses in one spot. My plan is to wrap each literal in a single routing call, AppUrls.route, and keep the literal as its argument. Each call site stays readable, and the final address is decided centrally. The other option is to replace the literals with named constants, but that still leaves nothing central that can change an address at runtime. LocationReporter also signs with StringUtils.encode while it already takes record_date from StringCodec.currentDate(). The other callers are moving to StringCodec.encode, so I'm switching the sign computation here too. That puts date and digest on the same helper.

Some URLs end in "&" and get query fields appended after them, like the Captcha one in RegisterActivity. So route has to keep that trailing "&" intact. AppUrls must exist in the network package, and LocationReporter probably needs imports for AppUrls and StringCodec. A test should check two things. First, that route keeps the path and query prefix when no override is set. Second, that the sign is still the uppercased digest of "smartphone" plus the sign key.